The query-string parsing and device-parameter code in UrlHelpers uses vague local names such as listStr, lists, line, item and avalidIds. These names hide what each value holds, which makes the parsing rules hard to review. Rename these locals so the code reads clearly. Behaviour must stay exactly as it is, including the documented quirks around "?", "=", missing values and repeated keys.

The query parser splits the input on "?". It takes the second segment when there is one and the whole string otherwise. It then splits on "&" and splits each piece on "=". When a piece has a value, it stores item[0] mapped to item[1]. A non-empty value is URL-decoded, and a decoding failure is ignored silently. When a piece has no "=", it stores the key with "". The names listStr, lists, line and item say nothing about the roles of these values. I am renaming them to queryPart, pairs, pair and keyValue. In the API 28+ branch, avalidIds becomes ids. This is the same clarity pass being applied across the project: ModuleLoader, SdkInstaller, VersionCache and the createDialog parameters get the same treatment.

I am deliberately not restructuring the logic. The comments describe the current quirks, and callers may depend on them: text after a second "?" is ignored, "k=a=b" yields "a", keys are not decoded, and the last duplicate wins. The API-level gate and the "vaid" fallback to "" stay as they are. Nothing outside these method bodies needs changing, since only locals are renamed. A characterization test should pin down the current parse results before and after the rename: "a?x=1?y=2", "k=a=b", a bare key, a repeated key, and a malformed percent-encoding that falls back to the raw value.